The audio player, encoders and decoders each describe receiving audio with their own method names, so they cannot be chained into one pipeline and callers must know which component they hold. The player should accept a stream format and packets through the same shared sink contract as the other stages, with its open, drop and mute behaviour unchanged.

Right now `AudioPlayer` overrides `onFormat`, which logs the parameters and stores a `StreamFormat`, and a synchronized `onPacket`. That method drops packets that arrive before open or after close with an error log, and drops muted packets silently before `doWrite`. The sink contract it implements now declares `setFormat` and `write`, and the encoder side already forwards through `write`. So the player's overrides no longer match. I will rename them and keep their bodies as they are. I could instead keep the old names and add bridging methods, but that leaves two vocabularies for one contract. Letting `@Override` enforce the new names makes the compiler flag any overriding method whose name I get wrong.

Anything that still calls `onFormat` or `onPacket` on a player probably has to move to the new names, and I still need to check those callers. The comment in `open` that refers to `onFormat` needs updating so that it names `setFormat`. Tests should check three things. First, open without a format stays pending and `isOpened` stays false until `setFormat` runs. Second, `write` before open or after close drops the packet. Third, muted packets never reach `doWrite`.